The playlist tap and the text-to-voice speak action in the click dispatcher refer to activity members by names the activities do not provide, so this code does not line up with them. Both actions should reach the right activity state and work again.

In ClickDispatcher2, the playlist branch stores the tapped position in `act.currentPosition`, dismisses the PlaylistDialog, and calls `NewPlayingActivity.startPlaybackAt` with that field. The text-to-voice branch builds a TtsInitListener from `activity.textToSpeech`. TextToVoiceActivity keeps its engine in a property called `tts`, and that property is private. So `textToSpeech` resolves to nothing. NewPlayingActivity probably names its index `currentTrackIndex`, though I still need to confirm that. The fix is to use the real names: `currentTrackIndex` in both the write and the read, and `activity.tts`. I also drop `private` from `tts` so the dispatcher can reach it. I prefer this to adding alias properties on the activities, because aliases would give each value two names for no gain.

The playlist flow itself stays the same. The index is set first, then the dialog closes, then playback starts at that same index. One thing to check: `tts` is `lateinit`, so I need to see whether it is always assigned before the speak button can be tapped. A test should check that a playlist tap starts playback at the tapped position. It should also check that speaking passes the activity's engine together with the text captured at tap time.